The cashier screen can crash in two ways. Tapping back before the order has loaded dereferences a null order while logging the analytics event. A second countdown is left running after the screen is destroyed. Back should work at any time, and leaving the screen should stop every timer.

The back button's click handler builds a map for the "10000079" event and puts order.getId() into it without checking whether order is set. The order is probably filled in asynchronously, so a quick tap throws a NullPointerException. I guard the value: when order is null, "payid" becomes an empty string. I still send the event rather than skipping it, so the tap is counted and the rest of the back handling, including the expiry check, runs as before.

In onDestroy only payTimer is cancelled, but the class also holds a countDown field. That timer can keep ticking and touch views after the activity is gone. countDown is probably created only in some flows, so I cancel it only when it is non-null. payTimer is cancelled unconditionally, as it is now. Tests should cover two cases: tapping back with a null order does not crash, and destroying the activity with or without a countDown stops all ticks.